In the VRNTariffValidator code that resolves the active child product, there is leftover debugging clutter. A misleadingly named temporary exists only to feed a debug log, and a needless non-null assertion follows an explicit null check. This should be tidied without changing behaviour, so the code reads clearly and compiler warnings go away.

Right now `activeChildProductTemp` is taken either from a branch I don't touch or from `activeChildProductResult?.first`. Then a local `tempactivechildisnull` is set to `activeChildProductTemp != null` and logged. The name says the opposite of what the value holds, and the variable has no other use. The code returns null when `activeChildProductTemp == null`. After that it still calls `activeChildProductTemp!!.efaId` when passing the id to `requestTicketDetails`. Since it is a local `val`, Kotlin's smart cast already treats it as non-null after the early return, so the `!!` does nothing and the compiler probably flags it.

I'll inline the comparison straight into the `logger.debug` lambda. That drops the badly named local, and the message is only built when debug logging is on. I'll also remove the `!!`. I'm not renaming the local, because inlining it is simpler. Behaviour stays the same: the same log text, the same early return, and the same arguments to `requestTicketDetails`. Existing tests should pass without change. It is worth confirming that the null child path still returns null.